In the edit view holder, the field names `valueText` and `editText` don't say what the views are. One shows a location value and the other acts as an edit button. Other views across the app are also being given readable names. The holder's views should be named for their role so adapter code that binds them reads clearly.

Today `EditViewHolder` looks up two `TextView`s, `R.id.value` and `R.id.edit`, and stores them as `valueText` and `editText`. `editText` is a poor name for a `TextView` that is really a clickable edit control. It is easy to misread as an `EditText` input. `valueText` says nothing about what value it holds. I'm renaming them to `locationText` and `editButton`. The layout IDs stay as they are, so the XML and the view lookups don't move. The `divider` local is still looked up and then dropped, and I'm leaving that alone.

These are public fields, so every adapter or fragment that reads `holder.valueText` or `holder.editText` has to move to the new names in the same change. I still need to grep for those uses. A compile-only rename carries no behavior change, so a test just needs to confirm the holder still binds both views as non-null `TextView`s from the existing IDs.